In the station profile parser, the local variable that holds each stream entry read from the JSON streams array is named as if it held a string containing several streams. Each entry is really one stream URL. The name should say so, so the parsing code is easier to read and maintain.

In parseInternal, a local String is declared at the top of the method. It is later used inside the loop over streamsArray. Each pass calls streamsArray.getString(i), stores the result in that variable, and adds it to the streamUrls list. After the loop, result.addStreamUrls(streamUrls) is called. The current name, stringWithStreams, suggests a single string holding several streams that might need splitting. In practice it is one URL per array element. A reader could go looking for splitting logic that isn't there. I'll rename it to streamUrl, which sits naturally next to the streamUrls list it fills.

This is a pure rename. The declaration stays a plain String at method scope, and the loop still reads one element per index, so behavior does not change. I could drop the variable and pass getString(i) straight into add(). I'm keeping the named local to keep the edit minimal. No other file refers to this local, and no new test is needed. Existing parser tests for stream URLs should keep passing unchanged.